In the main toolbar binding, many public view fields have names unrelated to the constructor parameters that fill them. `btnNavigation` comes from `frameLayoutFirst`, `tvName` from `textViewSecond`, `rlContent` from `relativeLayoutFirst`, and so on. Anyone checking that a view reaches the right field has to translate every name by hand. A swapped argument among the many same-typed views would go unnoticed. We want these fields named after the parameters they are assigned from, as the related media, message and profile bindings are being aligned. That makes the wiring readable at a glance, and a mismatch would stand out.

Right now the `MainToolbarBinding` constructor takes generically named parameters such as `frameLayoutFirst`, `imageViewThird` through `imageViewSixth`, `linearLayoutContent`, `relativeLayoutFirst`, `relativeLayoutSecond`, `linearLayoutFooter`, `textViewTitle` and `textViewFirst` through `textViewThird`. It assigns each one to a field with a different, role-style name: `btnNavigation`, `ivDeleteGroupBadge`, `ivNotFriendBadge`, `ivOfficialIcon`, `ivStatusOnline`, `lnSyncingMessage`, `rlContent`, `toolbarChat`, `toolbarMode`, `tvMemberCount`, `tvMode`, `tvName` and `tvStatus`. Several parameters share a type: six `AppCompatImageView`s in a row, two `RelativeLayout`s, and four `AppCompatTextView`s. So nothing in the type system catches a swapped argument. The only defence is reading the assignments, and the name translation makes that reading error-prone.

The fix I'm choosing is to rename those fields so each matches its parameter exactly, giving `this.imageViewThird = imageViewThird` and so on. Renaming the parameters to the role names instead would look tempting, because the role names say more about what each view is. But the other bindings changing with this one all move their fields toward the parameter names. `MediaCardBinding` even states that each argument is stored in the field of the same name. I want this class to follow the same convention rather than invent its own.

I'm keeping the scope to thirteen of the mismatched fields. `btnPhoneCall`, `btnSearch`, `btnVideoCall`, `cardMemberCount`, `ivAvatar`, `ivAvatarGroup` and `tvSyncingMessage` keep their current names and their current assignments from `frameLayoutSecond`, `frameLayoutThird`, `frameLayoutFourth`, `cardViewRoot`, `imageViewFirst`, `imageViewSecond` and `textViewFourth`. `toolbarMain` already matches. The `NO_VALUE` constant and the `super(obj, view, NO_VALUE)` call stay as they are.

One edge case is the loss of meaning. `btnNavigation` becoming `frameLayoutFirst`, or `tvName` becoming `textViewSecond`, tells a reader less about the view's role. Callers will need to know which generic slot is which. Another is that some old names, such as `tvName`, `tvStatus`, `rlContent`, `tvMemberCount`, `ivOfficialIcon` and `ivDeleteGroupBadge`, also appear as field names in the sibling bindings. A text search for call sites will turn up hits in unrelated classes, so I need to update by type, not by blind replace.

Every caller that reads these fields through a `MainToolbarBinding` reference has to switch to the new names. Any generated implementation subclass that touches them needs the same update. I still need to go through those usages in the project. For verification, the build itself catches any missed caller, since the old fields no longer exist. Beyond that, a test should construct the binding with distinct mock views. It should then assert that each renamed field holds the exact view passed under the same-named parameter, that the untouched fields still receive their existing arguments, and that `toolbarMain` is unaffected.